The flat tree tag fails when there are no visible nodes, for example when an empty node list is supplied. It should then render nothing at all: no error and no included tree page. A page whose folders are all hidden should still display normally.

In doStartTag the tag puts the nodes through TreeUtil.buildList and then takes treeNodes.get(0) as the root to build the root JSON. If the list is empty, that get call fails, probably with an index exception, and the page breaks. doEndTag always dispatches to _PAGE through the RequestDispatcher, so even a quiet empty case would still include the tree JSP with no data. I'll check the list size right after buildList and keep the result in a field. When it is empty, doStartTag returns SKIP_BODY, and doEndTag returns EVAL_PAGE without dispatching. A field is needed because the end tag has to know what the start tag decided.

Tag handlers may be pooled and reused. So the flag must be assigned on every doStartTag call, not only set when the list is empty, or a stale true from an earlier use would hide a later render that has nodes. The test should render a tag that has nodes and then reuse it with an empty list. It should then check that the number of included URLs does not change.